The genre paging source declares its page-fetch return type with an unclear single-letter type imported from `io.reactivex`. This makes the code hard to read and hard to build against RxJava. It should use the standard RxJava Observable, so that genre pages load through the normal paging flow like the other sources.

Right now `GenrePagingSource.fetchPage` returns `p<ResultModel<GenreModel>?>`, where `p` comes from `io.reactivex`. It always asks `RetroRadioNetUtils.loadNewGenres` for the "podcast" genre list and passes `pageNumber` and `itemsPerPage` through unchanged. The name `p` is unclear and says nothing about the type. The playable and author paging sources use the same pattern, and the author source also calls an unclear `.v` where a plain `map` is meant. I want all three to name `Observable` directly. I also want to drop the nullable element type, because RxJava 2 does not allow null emissions, so a nullable `ResultModel` only misleads.

The override has to match the abstract `fetchPage` in `BasePagingSource`, so that declaration probably needs the same `Observable<ResultModel<T>>` signature. The return type of `loadNewGenres` also needs a look to confirm it matches. A test should pin down two things: the call still passes "podcast" with the page arguments unchanged, and the emitted result reaches the paging source without any null handling.